The zjfm test classes each carry their own copies of the same helpers. Album/anchor, player, search and home tests all build activities through Robolectric by hand. The album/anchor test has its own sign-in and login clearing, and several classes borrow a static text reader from the player test. This duplication makes tests depend on one another and makes new zjfm tests tedious to write. The tests should share one set of helpers for opening activities, reading text, clicking and signing in as a given user. Their behaviour and assertions should stay the same.

Right now the album/anchor test extends AppTestBase and handles a lot of its own setup. Its @Before re-enables ButterKnife clicks through a throwaway ZjHomeTest and calls LoginManager.clearAll(). An @After signOut clears login again. A private signIn() subscribes to LoginManager.getUserInfo with a fixed phone and password, then awaits checkLoginState. Every activity is built with Robolectric.buildActivity(...).setup().get(). Text is read through ZjPlayerTest.text, a static helper that lives in an unrelated test class. ZjPlayerTest also keeps a private generic open bounded to FragmentActivity. ZjSearchTest and ZjHomeTest repeat the same buildActivity chain.

None of this is wrong, but it is scattered. One test class reaching into another for a helper couples them for no good reason. Copying the sign-in dance into every class that needs a logged-in user invites drift. The cleanest fix is a shared ZjTestBase that extends AppTestBase. It would hold open(type, intent), text(activity, id), a click(View) that performs the click and settles, and a signIn that takes the user id. Each zjfm test then extends that base. I prefer this to making ZjPlayerTest's helpers public or package-static, because that would keep the cross-class dependency and only widen it.

signIn should take the uid, so tests say signIn(10001). The assertions already check keys like "10001:album:a2" and "10001:n2" against server.zjHome. Naming the uid at the call site makes the link between login and server state visible instead of hidden behind a phone number. The base will need to map that uid onto whatever credentials the fake server accepts; I still need to confirm how that lookup works. Clearing login before and after each test probably belongs in the base too. With that in place, this class's setUp shrinks to the enableClicks call and the @After disappears. I need to check that the base really clears state on both sides. Otherwise the "请先登录" toast assertion in the album test would break when run after a signed-in test.

open must accept a null intent, because the search tests, the main-activity tests and the "other anchor" publish case have no extras. Robolectric's buildActivity should accept a null intent, but I'll confirm. I also need to keep or drop the FragmentActivity bound carefully. ZjAnchorInfoActivity, ZjPubDynamicActivity, ZjChoiceRankListActivity and the search activities must all satisfy it, or the bound needs loosening. The local click(Activity, id) in this class can stay as a thin wrapper that delegates to the shared click(View).

Other files follow the same pattern. ZjPlayerTest loses its static text and private open, since it inherits them, along with the FragmentActivity import. Its TextView import may still be used elsewhere, so I'll leave it. ZjSearchTest and ZjHomeTest switch to open and the inherited text. ZjHomeTest keeps its own four-argument text overload for strip rows, which is a different signature and should not clash. Unused imports of AppTestBase, Robolectric and LoginManager go away where nothing else uses them. ZjHomeTest still calls LoginManager directly, so its import stays.

For verification, the existing tests are the check. Every assertion stays literally the same: toast texts, the collect and follow sets on server.zjHome, visibility of layout_act_bottom, and the started-activity class names. Only the plumbing moves. If the whole zjfm suite passes in any order, especially with the sign-out-dependent album test after a signed-in one, the shared base is doing its job.